The trip sheet details report in party mode never lists a consignee's lorry receipts. Filtering by consignee returns nothing, even when that party's LRs sit on open trip sheets in the date range. The "All" mode finds the same trips. The party filter should return the same matching trips as "All", restricted to that consignee.

The "All" mode of getTripSheetDetailsApi already returns the open trip for vehicle TN02, but the party mode runs through getTripSheetDetailsSpecificConsigneeJpa. That query keeps only trips with ts.status = ?3. Probably the same status value is passed to every mode, and the other queries use it as an exclusion. If so, the party query demands exactly the status the others leave out, so a live trip never matches. I want to flip the condition to ts.status != ?3 so party mode agrees with "All". I would rather not change the value the service passes, because other callers of that value likely depend on it. That reasoning still needs a check in the service.

For the test, I extend the existing InvoiceJobTest case that seeds one LR on an open trip. I post mode "party" with the LR's consigneeId over the same range and expect exactly one row. That pins the filter: before the fix it returns zero rows. Filtering by a different consignee should still return nothing.